The shop page's countdown uses a bare number as its message code in three places: when it starts, when the cart popup opens and pauses it, and when the popup closes and resumes it. A comment already warns that all three must match. The code should be one shared, named value that the handler recognises, so the pause and resume cannot drift apart or silently break the countdown.

Right now ShopActivity sends the literal 10000 to pageHandler once after setting tvBackCountdown, removes it in the cart popup's onCreated, and re-sends it with a 1000 ms delay in onDismiss. The comment next to the first send says these codes must agree. If someone edits one literal and not the others, opening the cart no longer pauses the countdown, or closing it no longer resumes it. Nothing enforces the match, and the number says nothing about which message it is. I want a named constant on PopupHandler, MSG_TICK, and all three call sites should use it. Putting it on the handler class ties the code to the handler that probably dispatches on it, which is better than a private field in this activity. I still need to check that PopupHandler's own message handling and any re-posting of the tick use the same constant. Its value must equal what the handler expects, or the countdown stops.

This is a rename only. The delays, the 120-second label text and the pause/resume order stay the same. I also update the comment so it names the constant. A test should open and dismiss the cart and check that the countdown pauses while the popup is open and resumes afterwards.